The recompose-scope callbacks for exercise column screens use different per-exercise lambda classes that all do the same thing, such as StimulusRestartLambda in E11 and ColumnContentLambda in the parity UI. These should share one wrapper type so the duplicated classes can go and scope restarts behave consistently.

At the end of the E11 column composable, when composer.r() returns a non-null scope, the code sets scope.d to a new StimulusRestartLambda. That object captures columnScope, trialRunner, showFeedback and changed, plus the int 3. The parity ExerciseUiKt does the same thing with ColumnContentLambda and the int 9. The constructor shape is identical across both, and the trailing int probably selects which composable to re-invoke. That points to one shared class in app.exercise, which I'm calling ComposableWrapper, keyed by that discriminator. The alternative is to keep one lambda class per screen, which means another near-identical class every time a screen is added.

Each call site keeps its own discriminator: 3 here, 9 in parity. I only swap the import and the constructor. The shared class has to dispatch 3 and 9 to the same composables the old lambdas invoked, and other call sites of the old lambdas still need checking. A test should restart a scope for E11 and confirm that the same column content re-renders with the captured arguments.